Overview sections currently reach shared results through several names for the same thing: Keys constants, OverviewKeys constants in a different style, and an OverviewSettings type for the accumulated results. The code-overview section should use the single consistent set of result keys and the shared results container, so sections read and declare dependencies the same way.

Right now CodeOverviewSection declares its key as Keys.APPS and depends on Keys.MAP. In evaluate it takes an OverviewSettings and reads the map through settings.require(Keys.MAP). Its default screen parser is NativeScreens::parseFile. Other sections and SnapshotPlanner are moving to OverviewKeys with camelCase names like appsKey and mapKey, and to a Facts parameter. If this section keeps Keys.APPS, BrandOverviewSection and AppMapProvider may no longer find the apps result under OverviewKeys.appsKey. So I switch the key to OverviewKeys.appsKey, the dependency to OverviewKeys.mapKey, the parameter type to Facts, and the require call to match. The parser reference becomes NativeScreens::fileScreens, which I take to be the renamed entry point.

I keep the behaviour the same: the map is still declared as a dependency and read with require, which means it has to have been built first. A test should check that this section's output is stored under the key the brand and app-image sections depend on. It should also check that evaluation still fails clearly when the map is missing.